Program tests can't simulate the stub server going away for a while and coming back. We need a way to test how the app behaves when the backend is unreachable for some seconds of phone time, then returns with the same data. This covers offline and retry behaviour.

ProgramTest runs the app the way Android starts it, against a StubServer that holds a backend. Today a test can only drive the main looper, idling it and sleeping briefly in a loop, while the server stays up. So there is no way to have the server drop out while time passes on the device. Without that, anything that polls or retries on the phone's clock goes untested when the connection fails. I want a protected helper that stops the server and advances the Robolectric main looper by the requested number of seconds. Then it starts a fresh server on StubServer.DEFAULT_PORT with the same data. I take the data from backend before stopping, so state survives the restart.

I advance the clock in 100 ms steps with idleFor, sleeping 10 ms between steps. A single large idleFor would not do, because the app probably does real network work on other threads whose failures must land between ticks. Stepping lets scheduled retries fire in order, as they would on a device. The helper uses server!!, so it assumes a server is running, and it reassigns server, so teardown probably needs a check that it still stops the new instance. A test should show two things: requests fail during the outage, and after it the app reconnects and sees the old data.